The test of Alt with the process tool on the water diagram does not test what a user does. It calls the pane's internal sprite routine with a bare code for Isobaric, never pressing the mouse, so a broken Alt handling in the mouse code would go unnoticed. It also starts the application through its own copy of the setup, and it silently closes any dialog that appears, which can hide real errors. The test should drive the real gesture and start the program the same way the other window tests do. It should also check that Alt adds only the isoline, not a process.

Today the test puts a fake tglibs.jar on java.class.path, calls TermoGrafApp.main with lang=en and sust=9011, and polls up to 200 times at 200 ms for TermoGrafWin to show. It then starts a Swing Timer that disposes every showing JDialog every 300 ms, and on the EDT calls CGrafPane.calculaSprite(14, true, point). The value 14 is Isobaric, as CGrafPane.setIsolineas maps it. So the test pins down the result of calculaSprite, not the path from an Alt press with the process tool to an isoline. If the mouse listener stops reading the Alt modifier, or draws a process as well, the test still passes.

The startup is already handled by the shared test window class. The balance test calls CTgTestWin.startWin with a temp dir and a substance argument and runs its EDT work through onEdt. I will use the same call with "sust=9011" for water. The startup happens once, in a @BeforeAll with a static @TempDir, and the pane goes in a static field. That drops the class path trick and the polling loop from this file. I will still check that startWin takes care of the language argument this test used to pass, lang=en.

For the gesture I dispatch a MOUSE_PRESSED and then a MOUSE_RELEASED straight to the pane on the EDT. Both carry BUTTON1 with BUTTON1_DOWN_MASK, and ALT_DOWN_MASK is added to the modifiers. This is simpler and steadier than java.awt.Robot under xvfb-run, and it still goes through the pane's own listeners. Before the press I select the process tool on the toolbar with setSelectedTool(3). Afterwards I set it back to 0, because the window is now shared by the whole class and a later test should not start with the process tool still active. I will still confirm that 3 is the process tool's index and that TermoGrafWin.getToolBar exposes this.

I also drop the dialog-closing timer. It disposed error dialogs as their OK would, which hid failures. Without it, a modal error dialog opened during dispatch would probably block the EDT call, so the test hangs instead of passing quietly. That is better. I will check whether startWin already deals with startup dialogs.

The expected point stays the same. Before pressing I compute the state under the centre pixel with CGrafPointer.change2estadoFromXY, and I count graf.getDataCiclos(). After the release, the process count must be unchanged, because Alt must not also draw a process. There must be exactly one isoline cycle. Its first process value must equal the pressed state's p, within a relative 1e-9. Its first and last states must reach x ≤ 0 and x ≥ width − 1, so it runs across the whole diagram. getEsts is read through List, not ArrayList, since only get and size are needed.

The new checks therefore pin the Alt branch of the process tool through real mouse events: one isoline at the pressed P, spanning the diagram, and no added process. The other test files change for their own reasons and do not affect this one. The balance test moves to the shared startup in the same way, and the sprite save test fixes version 104.